Looking up a single media item by path and id fails hard when no item has that id. It should not. In a full scan, the images, video and audio lookups all end in an exception instead of a clean "not found". The indexed scope probably fails the same way. Callers already handle null for unknown categories or scopes, so a missing id should also give back null and not crash the request.

Today findItem has a branch for each enabled category. Under a full scan it calls listImages, listVideos or listAudio and takes the first value with m.values().iterator().next(). Under an indexed scope it fills an EntryList and takes list.iterator().next(). When the id matches nothing, the map or list comes back empty. For the HashMap, next() on an empty iterator throws. For EntryList the result depends on its iterator, which still needs a look, but I expect it to throw too. That is exactly what the doc comment warns about. The method already returns null for a path with no enabled category and for a scope that is neither full nor indexed, so I want a missing id to map to null as well and keep one contract.

I considered catching NoSuchElementException around each call. An emptiness check before taking the first element is plainer and does not hide other failures, so I guard all four sites with isEmpty and leave entry null otherwise. I assume EntryList exposes isEmpty, and that should be confirmed. The doc comment needs updating to say null also covers a missing id. Callers that reach findItem should be checked so they treat null as not found. Tests should cover a nonexistent id in each full-scan category and in the indexed scope, expect null, and confirm that an existing id still returns its entry.